Download events reaching the application crash it whenever no download callback has been registered yet. If that happens, progress, success and failure events should simply be dropped, not crash the app. After a failure, the stale URL should not linger and tag later events.

Right now BaseApplication implements FileDownloader.DownloadCallback and forwards each event to myDownloadCallBack. It does this with a non-null assertion in onDownloadFailed, onDownloading and onDownloadSuccess, so any event that arrives before a callback is registered throws. The doc comment even states this. Nothing in these methods guarantees registration happens first, so the assertion is a crash waiting to happen. I'll switch to safe calls so events are silently dropped when the callback is null, and update the comment to say so. I won't add a fallback listener or a queue. Dropping matches what callers can reasonably expect from a callback that isn't set.

On failure I also want to clear myUrl to an empty string after notifying the callback. That way a failed request's URL doesn't keep tagging later events. Success leaves myUrl as is. The logging stays unchanged in all three methods.

A test should fire each event with no callback set and confirm nothing throws. With a callback set, the test should check the events arrive tagged with the current myUrl. It should also check that myUrl is empty after a failure.